The hourly step report is skipped whenever the live step count matches the stored one. If a report fails, or the count simply has not moved, the server gets nothing that hour. The server should get today's count every hour regardless.

In the MESSAGE_UPLOAD_STEP branch, the handler first schedules itself again in 60 * 60 * 1000L ms. It then compares INSTANCE.getTodayStep() with the service's getCurrentTimeSportStep() and returns early if they are equal. Only on a difference does it call setTodayStep, storeStep and then MatchRequestHelper.reportSteps. Because the count is stored before the request goes out, a failed report leaves the stored value equal to the live one. Every later hour is then skipped until the user walks, so the lost report is never retried. A user who stays still also drops out of the hourly reports entirely.

I'll remove the early return and keep the rest: reschedule, set, store, report. I considered storing only after a successful callback, but that ties the skip to network state and still leaves idle hours silent. Reporting unconditionally is simpler, and the cost is one request per hour. When stepInterface is null the value stays 0, as before. A test should run the ":work" process and hold the sensor count steady. It should then advance an hour and check that a report still goes out with the unchanged count.